The device-add entrance screen gives two ways to add a camera: scanning its QR code and discovering cameras already on the network. There is no way to add a camera by joining the camera's own Wi-Fi hotspot and handing it the home Wi-Fi credentials from there. Users whose cameras cannot be set up either way are stuck. The entrance screen should offer a SoftAP option that starts that flow and carries the current device list type along. The same flow should be reachable as help from the SoftAP tips.

Right now DeviceAddEntranceActivity sets up its title bar by hand. It calls setTitleBar on the found TitleBar, sets the light back arrow with itself as the listener, then sets the center text. Its onClick handles the back arrow and device_add_discover_btn, which reruns discover(). Nothing on this screen leads into a SoftAP setup, so the new OnBoardingActivity and SoftApProgressListener have no entry point from here.

I'm adding a listener on device_add_softap_btn and a branch in onClick that calls OnBoardingActivity.start(this, listType). Passing listType matters because OnBoardingActivity forwards it to SoftApAddingActivity, and from there to the progress listener that finally adds the device. The one-argument start overload is for the tips path, which has no list type. The layout needs the new button id, which still needs a look. While I'm here, the same two-line title-bar setup shows up in several add activities, so I'm moving it into a helper in DeviceAddBaseActivity, initBackTitleBar. It returns the TitleBar so this screen can still chain updateCenterText. The TitleBar import then drops from this file.

The back branch must keep working after the refactor. The helper still passes `this` as the left-image listener, so onClick still gets the back tap. A test should confirm the softap button opens OnBoardingActivity with the list_type extra equal to the intent's value, defaulting to 0. It should also confirm that discover and back behave as before and the title text is unchanged.